Group objects lose their visibility setting and their layer assignment when a map is saved and reopened. A hidden group comes back visible, and it is moved out of its layer. Both properties should survive a save and reload, just as a group's name and tag already do.

The group deserializer registers property deserializers for things like the rotation center, but it has none for visibility or layer. The serializer side also writes no visibility or layer property. As a result, a group's ObjectVisibility and layer id are never persisted, and on load they fall back to whatever defaults the group object has. I'll have the serializer write "visibility" as the enum's name() and "layer" as the layer id. In the deserializer, I'll register matching "visibility" and "layer" readers next to the existing ones. Those readers will call setVisibility and setLayerId on groupObject.

Older files have no such elements, so their groups simply keep the defaults. For visibility, I'd rather not abort the whole load over a name I don't recognise. I'll catch the IllegalArgumentException from valueOf and fall back to VISIBLE. The layer value can go straight through Long.parseLong.

The round-trip test should save a hidden group on a non-default layer, reload it, and check that both values come back. Whether a plain node object needs the same treatment still needs a look.